Nothing in the network tests covers what happens when the dashboard pushes a config over the live channel. Enrollment should come from that pushed config instead of the one downloaded from the metadata server. It should survive the peer dropping and the channel reconnecting, and give way to the downloaded config again once the channel is disconnected for good. Enrollment listeners should hear the change both ways. Without a test, a regression here would silently leave devices in dashboard preview variants, or drop them out of preview on every network blip. The test needs to start the channel with a server URL set.

Right now the `startChannel` helper in `NetworkTest` always calls `Apptimize.setup` with a fresh `ApptimizeOptions` that carries only the channel URL. No test can therefore point the SDK at a metadata server and a channel at the same time. The two existing channel tests cover reporting the screen and handing received messages to the tree and images, and reconnecting after the peer drops. Neither says anything about a config arriving from the dashboard.

The behaviour I want to pin down crosses both sources. A downloaded config enrolls the user in one variant. A config pushed over the channel should take over enrollment. It should hold across one session ending with a reconnect, and step aside when the channel is disconnected. I am not changing production code for this. I probably still need to check how the channel tells a config message apart from an image or change-set message, so the message I send is routed correctly. I'll comment that in the test: a config is an object under the message's hidden key, where an image has a string and a change set an array.

The smallest change to the helper is to have `startChannel` take the options and set the channel URL on them. The two existing callers then pass `new ApptimizeOptions()`, so their behaviour is unchanged. I prefer this to a second helper or an overload, because it keeps one place that does setup, waits on `Apptimize.channel::isConnected` and checks `server.awaitConnections(1, 8000)`.

For the test itself, I start a `MetadataServer` serving a config where variant 11 takes every user, pass its URL through `setServerUrl`, and wait until `Apptimize.stateSync.getLoadedIds()` is exactly `{11}`. Only then do I register an `OnTestEnrollmentChangedListener` on `Apptimize.bus.enrollmentListeners`. That way it records only later enrollments, into a `CopyOnWriteArrayList`, because callbacks may arrive off the test thread. Then the server sends a config with variant 22. I wait until the listener hears 22 and assert the loaded ids are `{22}`.

Next come the two ways a session can end. After `server.dropClients()`, I wait until the server has seen a second connection and the channel reports connected again, then assert the ids are still `{22}`. That is the case most likely to regress, since a reconnect could plausibly reset overrides. Then `channel.disconnect()` should bring back the downloaded enrollment. I wait until the listener hears 11 and assert the ids are `{11}`. Waiting on the listener rather than polling state alone checks that the restore really goes out as an enrollment event. It is also why I only assert that the list contains each id. The exact sequence of callbacks is not something I want to fix in the test.

Edge cases to keep in mind: the reconnect wait must require the second connection as well as `isConnected`. Otherwise it could pass on the stale connected flag before the drop is even noticed. The test must also stop both servers at the end so later tests do not inherit open ports.